The host's permission checker lets a mini-app check permissions and privacy consent, but it gives no way to let the current activity show over the lock screen or to stop it doing so. Lock-screen features need this from the host, and each call should report whether it took effect.

Today PermissionChecker has checkPermission plus boolean checks such as isPrivacyAgreed, and a default no-op implementation in which checkPermission reports TRUE at once through its callback while the boolean checks return false. I am adding two methods that take the Activity, showWhenLocked and hideWhenLocked. Each returns a boolean saying whether the change took effect, because callers need to know if the lock-screen flag really applied on a given host. The default implementation returns false from both, which matches how it answers its other boolean checks. A host with no lock-screen support then simply reports that nothing happened.

Every implementer of the interface now has to provide both methods, so the other implementations still need a look. Screen-size helpers take a Context or an Activity rather than using these. The API test checks the no-lock state and the unlock call through the System webview module. It should also check that the default checker returns false from both methods.